The publish page reporter still depends on a project-local Kotlin result wrapper instead of the standard `kotlin.Result`. Other modules are moving to the standard library types in the same pass, so that these wrappers can eventually go away. The reporter should use the standard result type and no longer need the local one.

What it reports must not change. The produce-show report is still sent after the try/catch, whether or not the body completed, with whatever keys were set, including `isOpenPage`. Nothing visible to callers should differ.

Both reporting methods build a `JsonBuilder` inside a try block and then call `reportProduceShow` after the catch. The wrapper appears in four places in each method. Each try starts by fetching `KotlinResult.Companion`. The try then ends with `KotlinResult.constructor_impl(...)` around the builder, or, in the first method, around either the builder or null, depending on `publishConfig`. The catch does the same with `ResultKt.createFailure(th)`. Every one of these return values is thrown away. The only thing that reaches the report is `jsonBuilder` itself. So the wrapper carries no behaviour here, and I can switch to `kotlin.Result` without touching what gets logged.

The standard `Result` has no public constructor function that Java can call in the way `constructor_impl` was being called. On the success path I will just keep the plain value in a local `outcome` and let it go unused. On the failure path I will call `ResultKt.createFailure(th)` directly, which builds the standard failure object, and again ignore it. I will keep the `Result.Companion` locals so the try and catch look the same as before. I could delete the try/catch entirely, but I want to keep it. Its real job is to make sure an exception thrown while filling the builder does not stop the report from going out. Removing it would change the behaviour on errors.

Some other classes import their own copies of this wrapper from other packages. Those are being moved to `kotlin.Result` alongside this one, and any remaining references to the local wrapper class still need a look before it can be dropped. A test should check three things for each method. The report is sent with `isOpenPage` set to 0 in the page-open path. When `publishConfig` is non-null, the config keys are present. When something inside the try block throws, the report is still sent with the keys written up to that point.